Devices found by the LAN scan are built with their fields passed in the wrong order, and they never record that they were seen locally. As a result, names, addresses and product IDs come out scrambled. A found device should carry the right identity and report itself as a local-connection device, so its status decodes and commands go over the LAN.

Right now LocalScannerHandlerCallback builds an AirDeviceImpl from a ScanDevice. It passes deviceId, ip, port, productId, mac, version, model and type in that order, and feeds dev.statusData to onDataReceived. The constructor that ScanMessageHandler and DeviceLayerTest use is different: it takes name, address, mac, key, version, two long times and productId. So the local path fills the wrong fields. I reorder the call to pass name, address, mac, key and version, then 0L for both times because a LAN find has no server or report time, then productId. The status bytes come from dev.data instead.

The local path also never calls setConnectType. Neither flag, local or server, is ever set, so I call it with CONNECT_LOCAL before setNameAndSync. The call has to happen before scanner.deviceListener.addDevice, because listeners should see a complete device. I need to check that ScanDevice really has name, address, key and data fields.

A test should pin down that a scanned device ends up with the right productId and address, that isLocalConnection() is true, and that the first status packet decodes for that product.